The level text on the experience bar is off-centre whenever the configured label differs in length from "Level: ". The label should stay horizontally centred on the bar for any configured text, so that custom labels look right.

In the experience bar renderer, the text is drawn as CustomGuiConfig.expText plus currentLevel. The x offset, though, is computed from func_78256_a (the string width) of the hard-coded "Level: " plus currentLevel. So centring only works when expText happens to have the same pixel width as "Level: ". A longer label drifts right and a shorter one drifts left. The fix is to measure the same string that gets drawn. I could build the string once into a local and reuse it, but the smallest change is to swap the literal for CustomGuiConfig.expText in the width call. The y position and colour stay as they are.

This is part of a wider cleanup of copy-pasted config references across the other bar classes (armor, air, hunger, boss, hotbar, slot sizes). It isn't needed for this line, though.

A check should confirm that the drawn text's midpoint equals xPos + sizeX/2, within integer rounding, for both an empty expText and a long one.